The view models for the gamification screens, starting with PelnoVanActionDetailsViewModel, declare their observable state through the lifecycle types `w` and `v_2`. Those names say nothing about what the fields are, so anyone reading, binding or observing them has to chase the imports to learn that they are plain mutable live data and a derived mediator. This should read as ordinary Android lifecycle code, using the standard public type names, with the same initial values and the same behaviour as today. That makes these view models easier to maintain and consistent with the rest of the AndroidX API.

Right now the action details view model imports `androidx.lifecycle.w` and `androidx.lifecycle.v_2`. It types its ten state fields as `w<...>`: title, description, rewardText, ctaText, progress, isRepeatable, isLoading, isCompleted, errorMessage and actionText. The `actions` field is a raw `v_2`. The constructor seeds most of them. The string fields start as "" and the boolean flags as FALSE, while `progress` and `errorMessage` start with no value. The comment says `actions` is derived from `actionsSource`, a SingleLiveEvent.

The names are unclear, but the usage settles what they are. `w` is built with or without an initial value and read via `d()`, so it is MutableLiveData. `v_2` is the derived one, so it is MediatorLiveData. I am replacing both with those names in the imports, the field declarations and the constructor calls. I keep every initial value exactly as it is. The difference between "" and no value matters: an observer of `errorMessage` gets nothing until something is posted. The badge screen deliberately starts its error message as "", and that contrast should survive.

I could add type arguments to `actions` while I am here. That needs knowing what the mediator actually emits, and the part that wires it up still needs a look. So I am leaving it as a raw MediatorLiveData and keeping this a pure rename. Calls like `d()` elsewhere in the file should work unchanged only if the types really are the same. If they are not, the compiler will reject them, and I will need to check the remaining uses in the file.

The same rename runs across the sibling view models. Those are the badge details screen, the avatar chooser and the city logo chooser. The two choosers also have `b_2` as their base class, which becomes AndroidViewModel. Layouts or fragments that bind to these fields by type probably need the same treatment, and I still have to check them. A test should build the view model and assert the starting state: "" for the string fields, FALSE for the flags, and null for `progress` and `errorMessage`. It should also confirm that `actions` only changes when a new response is posted to `actionsSource`.